The More screen's click handlers are hard to read. Every fragment that gets opened is held in a variable called `gc`, and every browser intent in one called `its`. Neither name says what it holds. The calls that need a Context also cast `activity!!` to Context by hand, even though the activity already is one, so the class imports Context only to support that cast. The code should read plainly and match the naming now used in the neighbouring screens. Behaviour must not change: the same screens open with the same arguments, and the same toasts appear.

The More fragment wires up a long run of buttons in one place, and almost every handler has the same shape. It builds a Bundle with "INFO_THEME" and sometimes a URL, creates a target fragment such as ViewPagerWithList, DetailedList, ImageGrid, WebviewSimple, Youtube, TakeAPhoto, Maps, Networking or UserProfile, and hands it to `MainActivity.performTransaction`. The Facebook, Instagram and website buttons build an ACTION_VIEW Intent from a preference link and start it. The fragment is stored as `gc` every time and the intent as `its`. Neither name describes its value, and to a reader `gc` suggests garbage collection more than a screen.

I want the code to read the same way as the related screens. MoreEcc is being moved to a local named `fragment`, DetailedList's listeners to `response` in place of the backticked `object`, and ViewPagerWithList to `dialogShown`. So in this class I rename every `gc` to `fragment` and every `its` to `intent`. The rename covers the onViewCreated handlers, postExecuteMethod where the Youtube fragment is built, and onRequestPermissionsResult where TakeAPhoto opens. Naming the local `intent` shadows nothing that matters inside these lambdas, because the Intent class is still referenced only as `Intent`.

The second readability problem is `activity!! as Context`, which appears in the isOnline checks and the need_internet toasts for registration, Twitter and YouTube. The activity is already a Context, so the cast adds nothing. I drop it and pass `activity!!` directly to `Utils.isOnline` and `Toast.makeText`. With that gone, the `android.content.Context` import is unused, so it goes as well.

I could restructure more than this. Several handlers are the same five lines with a different theme constant and fragment class, and a small helper taking the fragment and theme would collapse them. I am not doing that here. This is a naming and noise cleanup meant to match the sibling screens, and a helper would change the structure of every handler and make the change harder to check line by line. I also leave the `var` versus `val` inconsistency, the non-null assertions, and the `(activity as MainActivity)` casts as they are. The aim is no behavioural difference at all, and that includes when an NPE or ClassCastException would be thrown if the fragment is detached.

A few behaviours must survive untouched, and the existing comments describe them. Registration still shows not_available when PARAMS_WEBVIEWLINK is empty and only checks connectivity when a link is set. TakeAPhoto still opens either straight away when `checkPhotoPermissions` passes, or later from onRequestPermissionsResult for PHOTO_PERMISSIONS with granted results. The YouTube path still returns immediately and opens the Youtube fragment from postExecuteMethod, which leaves NEXT_PAGE_TOKEN out of the Bundle when the token is null. The website button still opens the link without checking whether it is empty. I only rename inside these paths and do not touch their conditions.

There is little logic to test, so the checks should pin down outcomes rather than names. Each button should still open the same fragment class with the same INFO_THEME, and registration should still pass the same URL. The offline toasts should still show need_internet, and the empty-link case should still show not_available. A compile check should confirm that removing the Context import broke nothing, because no remaining line uses it. I should still confirm that `Utils.isOnline` accepts the activity type directly, which it probably does given that other screens pass `mainActivity!!`.